A lesson with a single page whose video file is missing gets stuck. The "advance" button is disabled, so the user can never reach the game that follows. Worse, the media panel throws errors when it tries to start, stop or close a player that was never created. A one-page lesson with no playable video should still let the user move on to the word game.

MediaPanel's iniciar, parar and close all dereference the player field directly. If the media could not be loaded, player is probably left null, so starting, stopping or closing a lesson page with a missing video throws a NullPointerException. Separately, JanelaAula disables botaoAvancar when the lesson has only one page. That leaves no route from a single-page lesson to the game, even though advancing from the last page is presumably what opens it. I add null guards in the three MediaPanel methods rather than failing at construction, because a missing video should just leave the panel silent and not block the lesson. In JanelaAula I enable the advance button for one-page lessons.

The test writes a temporary one-page lesson file that points at a nonexistent .mov. It opens it through Aula.run, asserts that advance is enabled, clicks it, and expects a JogoDasPalavras window. It also deletes the file afterwards.